The `isKeyFrame` method in `EZVideoTalk` takes a parameter called `inputLength`, but it is used as the position where a start code is expected, not as a length. Its doc comment has to explain this mismatch, and readers and callers can easily pass a real buffer length by mistake. The parameter name should say what the value is, so the method reads correctly without a warning note. Behaviour must stay exactly the same.

Today `isKeyFrame` returns true when `info.flags` equals `MediaCodec.BUFFER_FLAG_KEY_FRAME` exactly. Otherwise it checks for an H264 IDR NAL unit at `input[inputLength]`. It looks for either a four-byte start code 00 00 00 01 followed by a byte whose low five bits are 5, or a three-byte start code 00 00 01 followed by such a byte. So up to five bytes are read starting at that index. The value is never used as a length, and the doc comment warns about that and that up to five bytes from it must lie inside `input`. I rename the parameter to `offset` and rewrite the comment to say it is where a start code is expected and that up to five bytes from it must lie inside `input`.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. I don't need to touch them, though I should still check whether any of them pass a genuine length, which would be a separate bug. I am deliberately not changing the strict flags equality or adding bounds checks. Those would change behaviour, and this edit should not. The existing comment about the flags equality stays. Any test should simply confirm the results are unchanged: four- and three-byte IDR start codes at a given offset return true, a non-IDR NAL type returns false, and an exact key-frame flag returns true whatever the bytes are.